The string-building and logging helpers in `androidx.exifinterface.media.a_2` have single-letter names such as `j`, `z`, `r`, `v`, `g` and `i`. At call sites like `d_2.h`, `d_2.i` and the LockScreenGridUtil smallest-width log you cannot tell what a call does without opening the helper. Give these helpers descriptive names and update every caller across the project. Behaviour and log output must not change.

In this file the effect-params JSON builders `h` and `i` call `a_2.j` with a prefix, the schemas string and a suffix, then append the current time and a closing brace. The LockScreenGridUtil block calls `a_2.z` with a StringBuilder, a float and a tag. Judging from their uses, `j` probably returns a StringBuilder holding prefix, value and suffix. `z` probably appends the float and logs at info level. Related helpers in other callers seem to log errors with an exception (`r`), append a string and log at debug (`v`), finish the builder into a String (`g`), and build from an int (`i`). I will name them for that behaviour: `buildWithString`, `appendFloatAndLogInfo`, `logErrorWithException`, `appendStringAndLogDebug`, `finishWithString` and `buildWithInt`.

I'm renaming rather than inlining the StringBuilder logic at each site, because the helpers are shared by many classes and inlining would spread duplicate code. The rename has to be applied everywhere at once, including `KeyguardSlideEngine`, `SlideMessageHandler`, `TransitionScene`, `MiroZoDelegate`, `GraphicsRenderCtrl` and `CustomPririTraRender`. Any caller I miss fails to compile. Other `a_2` helpers, such as `h` in `CustomPririTraRender`, probably need the same treatment, so I still need to check them. A test should confirm that `d_2.h` and `d_2.i` still produce the same JSON shape: type, unescaped schemas, then a time field.